The viewer card always shows the new dynamic toolbar, whatever layout the user picked with the new-toolbar switch. It should follow that choice: show the new toolbar when it is chosen, and otherwise show the ribbon's switch for trying it. Every switch should show the current choice, and windows that are already open should change too, not only new ones.

Today the card-switching code sets the dynamic panel visible whenever the card name is VIEWER_CARD, compared by reference, and never reads the user's setting. So the new toolbar appears even when the user has stayed on the ribbon. I'll move the toolbar choice into a public method, showChosenToolbar. It reads isNewToolbar from the document options and shows either the dynamic panel or the ribbon's NewToolbarToggle, each only while viewerCard is visible. I'm checking the card's visibility instead of the name, so viewerCard has to be visible before the call. I still need to confirm that the layout switch does this first. The tab toolbar keeps its existing check.

Both switches, the ribbon toggle and the navigation bar's, must show the choice. I'll flip them with toggleSilently, so syncing does not fire their listeners and start a loop or a second prompt. Making the method public lets the controller call it on every open window once the user confirms. A test should check, for each option value, which toolbar is visible, that both toggles match the option, and that a switch updates windows already open.